The composable content classes, including the playlist item card, declare Compose runtime values through short, unclear type names such as P.k0_2, P.e_2, P.T_2, P.Q0_2 and P.p0_2, and compare remembered slots against P.m_2.a. Readers cannot tell from these names that they mean the composition-local map, the applier, the remember sentinel, a composition local or the recompose scope. I want these declarations, checks and the comments about them to use the real androidx.compose.runtime types, consistently across the download screens, with no change in behaviour, so the node-emitting code can be read and maintained.

In the playlist item body every layout node opens the same way. The code reads composer.P_3 as a hash and calls composer.n() for the current locals, storing them as P.k0_2. It materializes a modifier and checks that composer.a is an instance of P.e_2 before emitting. If that check fails it calls P.d_2.G() and throws null. The remember pattern reads composer.K() and compares it with P.m_2.a, held in a local typed P.T_2. Typography is read through a local typed P.Q0_2. None of these names says what it is. The comments copy them too, so a sentence like "requires composer.a to be a P.e_2" explains nothing.

The behaviour is fine. What is wrong is that the names are unclear. From how each one is used I can map it to a Compose runtime concept. composer.n() returns the CompositionLocalMap. The instanceof guard before emitting a node is the Applier check. The slot compared after composer.K() is the Composer.Companion empty sentinel. M.b2_2.a read through composer.l is a CompositionLocal. In the other composables composer.t() returns the RecomposeScopeImpl whose d field receives the restart lambda. I'll write each of these fully qualified under androidx.compose.runtime in this file, so the declaration shows what it is without a trip to the imports. Another file already imports from androidx.compose.runtime, and it swaps its runtime.* imports for the same types, so both styles end up pointing at one package.

I'll leave alone the names I can't map with confidence: P.d_2.G(), P.d_2.S, the x.*, b0.*, A0.* and M.* layout and theme helpers, and the composer's own short method names. Renaming those without being sure of their meaning would add risk to a change that is otherwise purely about type names. The empty sentinel gets its own look. I'm declaring it as SnapshotMutationPolicy to match the MainContent counterpart, but the sentinel is a plain object compared by identity, so the compiler has to confirm that declared type fits Composer.Companion.a. If it doesn't, I'll compare the slot against the companion value directly, as DownloadComposables does.

Control flow must not change at all. hasApplier is still read once and checked again before each node: the card row, the thumbnail box, the badge row, the text column, the status row, the optional progress row and the footer. Each open still pairs with one composer.r(true). The download progress row still appears only when downloadedCount is less than totalCount. The two SelectionAction chips are still rebuilt only when composer.i reports a change to the view model or the playlist, or the slot holds the sentinel. Only the final 0 or 1 argument tells them apart. I'll update the comments with the same names so they still describe the code accurately.

The same substitution has to happen wherever these types appear. That includes MainContent, DownloadItemCard and the DownloadComposables scope handling, where the P.p0_2 locals become RecomposeScopeImpl and the old runtime.* imports other than runtime.ComposeKt go away. Other files probably use these names as well. I'll search the project for the short forms so none is left behind, and check that no leftover import from the runtime.* package is still needed.

Because nothing should behave differently, the main test is that everything compiles against the real runtime types. The existing UI tests for the playlist card should then pass unchanged. Those tests should check that the thumbnail, title, status, optional progress and footer all render, and that a progress row appears only while downloadedCount < totalCount. They should also check that tapping either chip dispatches a SelectionAction with the right index, 0 or 1. A recomposition test with the same view model and playlist would confirm the remembered actions are reused, not rebuilt.